The search results map has a "my location" button, but nothing covers what happens when it is tapped. Tapping it should ask for fine location permission, collapse the app bar, and keep the camera centred on the searched place. Once permission is granted, the map should show the user's location layer. Without a test, this flow could silently break.

SearchActivityTest already drives a search through the form and checks the collapsing toolbar title and the place name. It never switches to the map tab or touches the my-location control on SearchMapFragment. I want a Robolectric test for that whole path. It searches for "Lisb" and picks the first suggestion, selects tab 1 and idles, then clicks btnMyLocation in the fragment's view. I'm assuming the button triggers a permission request through the activity. The test reads the shadow's last requested permissions and asserts that the first one is ACCESS_FINE_LOCATION. Only the first is checked, because the request probably includes coarse location as well.

Before permission is granted, the test pins two things. The app bar must no longer be expanded. The camera target's latitude must equal searchController.getRequest().location.lat within 1e-6, so the click must not move the camera away from the search. Next, the test grants the asked permissions on the application shadow and calls onRequestPermissionsResult with two GRANTED results. It then asserts that map.map.isMyLocationEnabled() is true. The two-entry result array assumes exactly two permissions were requested, which I still need to confirm against the fragment code. Request code 0 is likewise an assumption I should check. The test needs a PackageManager import for the grant constants.